The product recommendation card no longer lines up with the modules it uses. The price tag, energy label and BelvoNia label APIs now live under new packages and names, and the card still refers to the old ones, so it drifts from the rest of the app. The wishlist heart overlay also goes through an unclear helper instead of the standard Compose animated-visibility call. The card should build against the current APIs and keep its behaviour: the same price display, the same energy labels with the price text style, and the same wishlist icon in the top-end corner.

The card body emits the product image, flag badges, a wishlist icon overlay, the price, and the energy labels. It imports the label layout and size enums from a bare belvonia package, EnergyLabel from energy, the price alignment and size types from pricestyle, and an unclear z.y_2 helper for the wishlist overlay. The neighbouring code has moved on. The price tag is moving to app.pricetag.Alignment and app.pricetag.SizeConfiguration, and another product file is moving its EnergyLabel import to energylabel. This card is probably one of the last places still using the old names, so it needs to follow.

Most of the work is renaming. PriceSize becomes SizeConfiguration, and that covers both the local defaultSize and ProductRecommendations.defaultSize, which has to carry the same type. PriceAlignment.START becomes Alignment.START in the PriceDisplay call, and the other arguments and masks stay as they are. The label enums become ViewMode.FLOW_ROW_WITHOUT_TEXT and IconSize.SMALL. Because the card imports Alignment from app.pricetag, the Compose alignment has to stay fully qualified as androidx.compose.ui.Alignment.Companion.getTopEnd(), or the two names would clash.

The label text style needs the most care. The comments say the labels take their text style from defaultSize's price style and not from the theme typography, so changing defaultSize changes both the price and the labels. Today that style comes from getStyles(composer).price.textStyle. With the new configuration type I plan to call defaultSize.invoke(composer). I still need to confirm that invoke returns the same price text style that PriceDisplay uses. If it returned some other style, the labels would drift away from the price. It also has to stay a composable read, since it runs inside composition.

For the wishlist overlay I'd rather call androidx AnimatedVisibility directly than keep the unclear helper. Its signature has one more nullable parameter before the content, the label, so I pass an extra null. The content lambda moves from the fifth slot to the sixth. Its stable bits in the changed mask therefore shift from 24576 to 196608, and the defaults mask goes from 12 to 28 so enter, exit and label all take their defaults. Getting these masks wrong would not fail the build, but it could cause wrong skipping or odd default handling at runtime, so I'll check them against the called function. The scope has to be a real BoxScope, so I use BoxScopeInstance.INSTANCE with align() for the top-end placement. The content stays WishlistIconContent(tileModifier), so the click setup still comes through tileModifier.

Beyond this file, ProductRecommendations needs its defaultSize type updated. It is also being moved to the renamed card, caption and tinted-box entry points and to fullVisibleInScreen for its visibility tracking. PriceTag switches to the new alignment and size types, and the other product file picks up energylabel.EnergyLabel. Anything else that still imports pricestyle, belvonia or energy.EnergyLabel should get a look as well.

A test should check that the card still renders the price with START alignment, and that the energy labels use a text style equal to the style the default size configuration gives the price. It should check that the wishlist icon appears at the top end only when isInWishlist is true and goes away when it turns false. It should also cover the no-labels case so that branch still composes without errors.